The list row classes, such as the explore row with its author carousel, the country picker row, the feed filters row, the post row and the post editor's gallery row, talk to the list adapter library through short, meaningless names: a superclass called `b`, overrides named `a`, `b`, `f`, `g` and `i`, an adapter type `r.o.a.d`, a bare field `d` and a method `v`. Nobody can tell which callback is which without tracing through the library. Each row should instead use the library's documented class and method names, with unchanged behaviour, so the code reads plainly and survives library upgrades.

Today `ExploreItem` extends `b` and overrides `a(f, int)` to bind, `b()` to return `R.layout.item_explore_content`, and `f(b<?>)` and `g(b<?>)` for the two equality checks. It also keeps an `r.o.a.d<r.o.a.k.a>` adapter for the author carousel. The click listener is attached by writing the adapter's field `d` directly, and `loadAuthors` pushes the new `AuthorPageItem` list through `v(list)`. Each of these is really a standard piece of the Groupie API. The base is the Kotlin-extensions `Item`, and the callbacks are `bind`, `getLayout`, `hasSameContentAs`, `isSameAs` and, in `PostItem`, `unbind`. The adapter is `GroupAdapter<GroupieViewHolder>`, and `update` replaces the list. The opaque names hide all of that, and the row classes all share the same pattern.

The fix is to spell everything with the public names. That means the imports, the superclass, the override signatures, the holder cast in `bind` (still cast to the Kotlin-extensions `GroupieViewHolder` and used as a plain `RecyclerView.ViewHolder`), the adapter's declared and constructed type, and the call sites. For the click listener I'd rather call `setOnItemClickListener` than assign whatever the public field is really called. The setter is the supported path and won't break if the field's name or visibility changes. `ExploreItemClickListener` probably needs a look to confirm it implements the library's item click listener interface under its real name. Likewise, `update` is the documented replacement call, so I use it instead of guessing at another internal method.

The behaviour must not move. In `ExploreItem`, both `hasSameContentAs` and `isSameAs` keep comparing `contents` with `g.a`. The adapter is still built once in the constructor and reused on every bind and filter change. In `MakePostMediaItem`, `hasSameContentAs` delegates to `this.isSameAs`, so renaming one without the other would quietly break the delegation. In `PostItem`, `unbind` must still call `super.unbind(holder)` before resetting the gallery containers and optional parts. `hasSameContentAs` must keep returning false while `loading` is set, so a row with a pending vote is never treated as unchanged. Some doc comments still refer to the checks as `f` and `g`, or to "the bind method a". Those need a pass so they don't point at names that no longer exist.

Beyond the rows visible here, `CountryItem`, `FeedFiltersItem`, `PostItem` and `MakePostMediaItem` get the same treatment. Other rows, and any code that builds adapters or reads `r.o.a` types, probably also need converting, so I should search the project for remaining references. Mixing the two spellings would leave overrides that no longer override anything. Keeping `@Override` on every method lets the compiler catch any mismatch.

A test should pin down the diffing contract per item. For `ExploreItem`, equal `contents` should mean same and unchanged, while different `contents` means neither. For `CountryItem`, a different `selected` value should still count as the same item but changed content. For `FeedFiltersItem`, any two instances should be the same item. For `PostItem`, equal posts should count as changed while `loading` is set. For the explore row, a test should check that `loadAuthors` fills the adapter with one `AuthorPageItem` per author and that binding installs a click listener on the adapter.